The room card network service has to build and behave like its base TTNet service, which uses the library's standard Retrofit and TTNet types. Its off-domain service creation, its call variable and its reading of response bodies do not line up with those types. The result should be that every supported HTTP method, including HEAD, still goes through, and that response bodies still reach the BdpResponse as streams.

For hosts outside the classroom domain, RoomCardNetworkService builds its own BdpNetworkTTNetApi with RetrofitUtils.createService; otherwise it uses the configured retrofit factory. It holds the chosen request in a `Call<TypedInput?>?` and, when the body is a TypedInput, passes `inputStream()` to the BdpResponse. The base class creates its service with RetrofitUtils.createSsService and keeps its call as a `Call<?>`. The interface returns `Call<TypedInput>` for options and put but `Call<Void>` for head, so a variable typed to TypedInput cannot hold the HEAD call. I'll use createSsService for the off-domain branch, as the base class does, and widen the variable to `Call<*>?`. That works because the body is already checked with `is TypedInput` before it is cast.

On TypedInput, the stream accessor is `in()`. Since `in` is a Kotlin keyword, the call needs backticks. The null-service early return, the needCommonParams rule, the POST fallback and the HttpResponseException mapping all stay as they are. The rest of the when branches probably need a look to confirm that every method still resolves against the interface. A test should send HEAD and get a null body with no cast error. It should also send GET or POST to an off-domain host and get a readable stream back.